Two tests in TaxiOrderTest each repeat the same three-line setup that starts MyService through Robolectric and registers it, so that binding to it from the app works the way the manifest-declared service does on a device. The duplication makes the tests harder to read, and any later fix to the binding would have to be made twice. I want this setup in one place. The tests should behave exactly as they do today.

In both taxiLoginOpensMainScreenThatOrdersAndShowsHistory and aPhoneWithoutTaxiAccountGetsAUserOnTheMainScreen, the test saves a mobile number with UserInfoPrefs. It then calls Robolectric.setupService(MyService.class), builds an Intent for MyService, and passes that intent, a ComponentName for the service and the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it launch LoginActivity or MainActivity. Robolectric does not start manifest services on its own, so without this registration the taxi screens would get nothing when they bind. The block is copied word for word in both tests, and that copying is the whole problem here. The logic is correct.

I'm moving it into a private instance helper, bindTaxiService, with a short comment saying it stands in for Android binding the manifest's service. It has to be an instance method because it reads the app field, the same way the inline code does now. Each test will call it at the point where the block sits today, after saving the mobile number and before building any activity. I could have put it in the @Before method, but the lines shown don't tell me whether the other tests in the class expect no service to be bound. Moving it there could quietly change their behavior, so I'm keeping the call explicit in just these two tests.

The ComponentName, Intent and Robolectric imports are still used inside the helper, so the imports don't change. No production code changes either. The two existing tests are the check: they should pass unchanged, which shows the binding still happens before the activities bind.